The download info lookup no longer builds against the current URLDownload API. The bearer token is assigned as a property and the Authorization header is read through a getter, and neither exists any more. The provider should compile again. It must still attach the JWT and still tell a missing token apart from other 400 errors.

DownloadInfoProvider builds the variants URL and starts an in-memory download. When a jwtToken is present it assigns it through a bearerToken property. On a 400 it calls getRequestHeader("Authorization") to decide between NoToken and Unknown. The comment there explains the rule: a 400 is a missing token only when no Authorization header was sent, because only then can the error handler fetch a token and retry. The URLDownload type has probably changed so that the token goes in through a setBearerToken method and headers come from a requestHeaders map. The fix is to move both call sites onto those members and keep the logic the same.

One edge case needs care. The check must still test for the absence of the "Authorization" key, so a lookup in the map should return null when no token was set. I should confirm that setBearerToken writes that exact key, with the same casing, into requestHeaders. I should also check other callers of the old members elsewhere. A test should cover two cases: a 400 without a token emits NoToken, and a 400 with a token emits Unknown.